The Snooth search result handling moves the group cursor with a hard-coded position 1 in two places, relying on a comment to explain that this means the Snooth group. The code should refer to the Snooth group by its named position. That keeps it readable and keeps it correct if group ordering changes.

In the search result handling, the code moves the group cursor to position 1 twice before asking wineAdapter for the children cursor. The first place fetches the current Snooth child cursor and passes it to Snooth.getCursor. The second place checks whether that child cursor is null to decide between installing a new cursor and refreshing. A comment notes that position 1 is SNOOTH_GROUP, so the literal duplicates a constant the class apparently already has. If the group order ever changes, these literals silently point at the wrong group.

I'll replace both literals with SNOOTH_GROUP. Keeping the literal and adding more comments doesn't remove the fragility. Behavior stays the same as long as SNOOTH_GROUP equals 1, which I should confirm where it's declared. Other moveToPosition calls with literal group indexes in the class probably deserve the same look. A test should confirm that Snooth results still land in the Snooth group, both for a new search and for a later page.